Several pattern-matching loops in SingletonWatcherConverter can read past the end of a row. Their bounds guard checks a smaller offset than the largest column index actually read, so `j` can be high enough to index out of range. Each check should guard every index it reads.

Three loops walk a square grid `str` and, when a cell equals `puppet`, look at two more cells in the same row at fixed offsets from `j`. The guard before each lookup uses a different, smaller offset than the farthest one read. In the 622 loop the guard is `j + 91 < 622`, but the lookup reads `j + 782`. In the 786 loop it is `j + 342`, but the lookup reads `j + 899`. In the 600 loop it is `j + 96`, but the lookup reads `j + 430`. So a `j` that passes the guard can still index past the row.

The fix is to make each guard test the largest offset actually read. The other offset (28, 266, 136) is smaller, so it is covered by the same check, and nothing else needs to change. In the 622 and 786 loops the largest offset is at least the row length, so the guard can never pass and `matched` is never set there. That is still correct behaviour for an offset that cannot fit.

A test should check that none of these loops throws on a grid filled with `puppet`. For the 600-wide case it should also check that a match at offsets 136 and 430 is still found when `j` is below 170.